The event-channel helper used to post app events such as "MAIN_SWITCH", "HOTSCOIN_LOGOUT" and GotoMarketEntity is reached through an unclear class and method name (u2bd_2.ᐧ). Callers can't tell what it does. Give it a readable name everywhere it is used, with behaviour unchanged.

Right now the Kotlin handlers (CfdTypeHandler, HomeTradFiHandler, CallbackDispatcher) call u2bd_2.ᐧ(key) and then ʿ(...) on the result. The Java callbacks do the same and sometimes hold the result as an EventChannel before calling post. In CfdTypeHandler, kind 0 posts 1 under "MAIN_SWITCH". It then posts a GotoMarketEntity with posTitle 3 and posItem set to fragment.selectedIndex, keyed by the entity's class name. Nothing is wrong at runtime. The problem is that the lookup reads as noise. I'm renaming the holder to TradeHelpers and the lookup method to channel.

This is a pure rename. Every caller has to move together or the build breaks. That covers both Kotlin and Java, fully qualified uses, imported uses, and files I haven't opened yet. A compat alias would keep the old unclear name alive, so I'm not adding one. I'm keeping the package org.slf4j.helpers and the ʿ/post calls on the returned channel as they are, so event keys, payloads and order stay the same. A test could check that "MAIN_SWITCH" still arrives before GotoMarketEntity, with the same posTitle/posItem values.